When a refill goes through, tapping Done on the confirmation screen brings up a confirmation dialog before the screen closes. The dialog only adds a step. The app has a 90-day in-app review prompt, and this is the moment a user is most likely to leave a good review, but nothing on this screen triggers it. Done on a successful confirmation should ask for the Play in-app review when the last prompt is more than 90 days old, renew that time, and then close. Otherwise it should close at once. A fully failed result should still just close.

Right now RefillConfirmationBaseActivity keeps a finishOnDone flag that stays false until a result that is not entirely failed is shown. While it is false, Done simply finishes. Once it is true, Done calls ConfirmDialogFragment.show and finishes in onFinished. The review prompt logic is in ExpiryChecker.runIfExpired. It checks the time of the last prompt, renews it and asks Play's review client once the last prompt is more than 90 days old, then calls back. So the fix is to make Done call ExpiryChecker.runIfExpired(this, callback) with onComplete calling finish(), and to drop the ConfirmDialogFragment import. The finishOnDone javadoc also needs to say Done now runs the review prompt. Passing the activity itself as the context seems right, since the review flow probably needs an Activity to launch from.

I could have put the review call somewhere else, such as the point where the result first appears. That would show it without the user tapping anything and could cover the success message. Putting it behind Done keeps the flow the user already has: tap Done, the screen goes away. Only the step in between changes. The failed path, where finishOnDone is false, stays a direct finish and never prompts. That is intended, because a failed refill is a bad moment to ask for a review.

For tests, the 90-day coverage currently lives in AppServicesTest.reviewPromptEveryNinetyDays, which drives ExpiryChecker directly on a bare Activity. I'm moving that coverage into the refill flow in MedicationTest, so the test goes through the real screen. After the successful order I keep the started Intent, so I can open RefillConfirmationActivity a second time from it. I add a tapDone helper that writes last_review_prompt_millis into the "preferences" shared prefs, clicks done_button, and waits until the activity is finishing.

Two cases should be pinned down. With the last prompt set 91 days back, the stored time must be renewed to at least the current time. With it set one day back, the stored value must stay exactly now - DAY. Both cases must close the screen. The second check confirms the gate really holds. The finishing wait confirms that the callback path calls finish even when Play answers with an error, since there is no Play Store in Robolectric. AppServicesTest then loses that test, its DAY constant and the imports only it used.